On Android 7 and later, taking a photo from the question list screen fails. The same happens on the other camera and crop screens. The app hands the camera a plain file Uri for the output picture, and newer Android versions refuse to let that leave the app. Photo capture should work on new devices and keep working on old ones.

Right now AskQuestionListFragment builds currentPhoto under ImageDirPath and puts Uri.fromFile(currentPhoto) into MediaStore.EXTRA_OUTPUT before starting the camera with REQUEST_CODE_CAMERA. From Android N on, a file Uri crossing into another app is rejected, so the capture breaks there. The same pattern repeats in BaseActivity, SetFragment, SetPersonalAcitivity, QuestionSendActivity, QuestionDetailActivity and PersonalTalkSendActivity. Some of those also pass file Uris to the crop intent.

I don't want to patch each call site separately. Instead I'll put one helper in UIUtilities, getUriForOtherApp. It keeps Uri.fromFile below N and otherwise goes through FileProvider with the authority packageName + ".fileprovider". That way old devices behave exactly as before. Here I only swap the EXTRA_OUTPUT value and add the import.

The crop intents need FLAG_GRANT_READ_URI_PERMISSION. The camera probably also needs a write grant for the content Uri, and I should check whether adding one is warranted. The manifest provider entry and its paths file must cover the workspace image directory, so that needs a look.

A test should check two things on an N+ device. First, the camera launches without an exception. Second, the photo lands in currentPhoto.